The alarm receiver that posts the daily reminder notifications compares the day of week and the Android API level against bare numbers (1, 7, 21). A reader can't tell at a glance which days or which Android release these refer to. The same cleanup is going on across the Android sources. The comparisons should say what they mean, with no change in behaviour.

In the alarm receiver, the hour-12 branch picks the weekend text when `week == 1 || week == 7`. Every other day gets the weekday text. Later, the notification builder gets private lock-screen visibility, a separate small icon and the opaque colour 0xff40a2d9 only when `Build.VERSION.SDK_INT >= 21`. The numbers are correct, since `Calendar.SUNDAY` is 1, `Calendar.SATURDAY` is 7 and Lollipop is API 21. They are just opaque. I'll replace them with `Calendar.SUNDAY`, `Calendar.SATURDAY` and `Build.VERSION_CODES.LOLLIPOP`, which compile to the same values.

A comment explaining what 1 means would also work. The named constants make that unnecessary, and they match how the other alarm receiver and the SDK checks elsewhere are being written. Because the values are identical, the hour 12 and 19 logic, the empty message at other hours and the API gating all stay the same. Nothing else depends on this edit. The sibling receiver, the notification listener and the activity are getting matching touch-ups of their own. A test would check that Saturday and Sunday at hour 12 get the weekend message and Monday gets the weekday one. It would also check that the Lollipop-only builder settings apply at API 21 and not at API 20.